When the first interstitial agent fails and the retry listener switches the owner to the second agent, starting the load of that second agent relies on a cast to a provider ad type. The cast is needless and fragile. The second agent should be loaded directly as an agent, so retries work for any agent type.

Today, in InterstitialRetryListener, when the owner still holds the failed agent and a second agent exists, the listener sets owner.agent to second and then calls load through a cast to com.app.ads.provider.InterstitialAd. The cast assumes every InterstitialAgent is also that provider type. If some agent is not, the retry throws a ClassCastException inside the callback instead of loading. This is the only use of that import here. I still need to confirm that InterstitialAgent declares load(), which the direct call relies on.

The fix is to call second.load() directly and drop the unused provider import. The owner swap and the early return stay as they are, and so does the debug log for the no-second case. A test should pin down two things. First, after the first agent fails, the owner holds the second agent. Second, load() is invoked on that agent even when it is a plain InterstitialAgent that is not the provider's InterstitialAd type.